PopularsViewModel no longer matches the APIs it depends on. The language setting now exposes its code as a property, and the CMS use case has renamed its popular-tournaments call. The populars UI state fields have also been renamed. The view model needs to compile and behave as before against these updated APIs.

Today fetchPopularTournaments calls languageUseCase.getLanguageCode() and then cmsUseCase.getPopularTournaments. It casts result.data to List<*> before passing it to azMenuModelManager.withTournamentNames, and it writes the tournaments and loadState fields of the state. These names appear to have moved across the codebase. Other view models in this change switch to the languageCode property, and the CMS calls get new names too, such as getNavigationMenu and getStaticPage. So I'm aligning this file: read languageUseCase.languageCode, call cmsUseCase.getPopulars, and write the populars and loadingState fields of the state.

I'm dropping the List<*> cast. This probably works because getPopulars returns a typed result that withTournamentNames accepts directly, but I still need to check that. The behaviour stays the same. Success sets Idle and logs. Error clears the list to persistentListOf() and sets LoadingState.Error(). The UI state class and anything reading tournaments or loadState need the rename as well. A test should pin down both outcomes: success fills populars and sets loadingState to Idle, and error empties populars and sets loadingState to Error.